Recycled rows in the multi-type list sometimes show the wrong picture. When an item has no icon, its avatar or image view keeps the image left by an earlier item. Glide image rows also change loading settings for other images on the same context. Each row should show only its own content.

In MultiTypeViewHolder2 the binding code sets the icon only when `icon` is non-null, through `setImageResource` on `viewBind.avatarView` in one branch and on `viewBind.imageView` in another. When `icon` is null nothing happens, so a recycled holder keeps whatever drawable the last bound item set. The fix is to add an else that calls `setImageDrawable(null)`. I prefer this to setting a placeholder resource because no placeholder exists, and an empty view is the honest state for an item with no icon.

In the Glide branch the code calls `setDefaultRequestOptions(options2)` on the shared `RequestManager` from `Glide.with(imageView.getContext())` inside a `synchronized` block. That changes defaults for every later load on that context. Passing the options with `.apply(options2)` on this single request keeps them local, and the lock is no longer needed. A test should bind a row that has an icon, then rebind the same holder with a null icon and check the drawable is null.